Across the RecyclerView adapters, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (LinearLayout), on bottom-sheet dialogs and item views. AdaptadorBaseListados is one of them. The casts are redundant, since the lookup can infer the target type from the variable it is assigned to. They add noise, trigger lint "redundant cast" warnings and make the bind and dialog code harder to read. The goal is to drop these casts consistently across the adapters without changing any runtime behaviour: the same views, the same visibility toggles and the same text.

In AdaptadorBaseListados, the click handler opens a bottom sheet and fetches labelCuenta with an explicit TextView cast. It then shows the listado name and wires menu_cancelar, which already uses the uncast form. So the file already mixes both styles. Later there is a success path. It reconnects the socket singleton, reports progress through infoRealTimeInterno, fetches labelCuenta, labelPro, labelNoPro, formMainEstado and formMainResutados, sets the counts and hides formMainEstado. There is also an error path inside a try block that swaps formMainEstado for formMainError. All of these lookups carry explicit casts.

The cast is redundant because findViewById is generic and takes its return type from the assignment target. That holds for the BottomSheetDialog lookups as well as the View ones. Removing the cast changes nothing. The compiler inserts an equivalent checkcast, so a wrong view type would still fail with ClassCastException at the same spot. A missing id still returns null and fails on the next call, as it does today. In the error path that failure is still swallowed by the empty catch. I am not touching that behaviour or the null handling. This is a cleanup, not a fix.

I could introduce a helper or switch to view binding, but that is a much larger change touching the layouts and build config. Simply deleting the casts matches how menu_cancelar is already written and keeps the change reviewable. I keep the variable names as they are, including the odd spellings formMainResutados and cResgistros, because renaming is out of scope. I also leave the double space before formMainResutados alone.

The same pattern appears in AdaptadorAvanceAnticipado, AdaptadorBaseClientesSinDeuda and AdapatadorBaseDatosSAP. Some of these use extra parentheses around the cast, which should go too. Other adapters probably need the same pass, so I should grep for casts of findViewById results. No new test is really needed. The build should compile without the redundant-cast lint warning. A quick manual check should open each bottom sheet and confirm that labels populate and that the estado, resultados and error sections toggle as before.